FloatThresholdAction and several neighbouring UI classes do not build against the real Compose library. They reach into list-scroll state and Offset through members with unclear names, such as `d0.x`, `xVar.d.b.h()` and `origin.a_3`, which the public API does not expose. These classes should compile against the standard LazyListState and Offset types and still compute exactly the same scroll values and threshold results.

In case 1, the code casts the argument to `d0.x` and combines two readings from `xVar.d.b` and `xVar.d.c`. The comment says the result is the first reading plus the second divided by f, truncated toward zero. Judging by the shape, these are the first visible item index and its scroll offset. `LazyListState` exposes both publicly as `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. I'll cast to `LazyListState`, import it, and keep the arithmetic and the int cast unchanged. In the default case, the check reads the y half of `origin` by masking `a_3`. `Offset` is an inline value class, so Java has no clean public field for its packed long. I'd rather route every access through one shared accessor than call mangled getters at each site.

That accessor also has to serve ViewportMapper, ZoomPanTransform, DistanceComparator4 and MarkerRectsFunction, along with the boxing and adding they do. I'll keep the existing bit masks so the float decoding stays bit-identical. Kotlin callers that used `.a_3` or unclear `LazyListState` methods switch to `hashCode()` and `scrollToItem`. Tests should pin down that f = 2 with index 3 and offset 10 yields 8. With f = 1, the threshold should need scale above 40 and y minus scale above 56. A null origin should give false.